The dependency-injection factories, PromotionListResponseMapper_Factory among them, implement and accept an unclear interface named a_2 instead of the standard javax.inject.Provider. They should use the standard provider type so the injection graph wires and reads consistently across the data layer.

Right now PromotionListResponseMapper_Factory implements a_2<PromotionListResponseMapper>, and its field, constructor and static create() all take an a_2<PromotionResponseMapper>. The name a_2 is unclear, and it stands in the position javax.inject.Provider normally has. Sibling factories do the same thing, and some of them, such as TaxResponseMapper_Factory, even use it as a raw type. I want them all on javax.inject.Provider so the component code composes them through one well-known interface. A local adapter around a_2 would only add a layer to keep up, so I'm not taking that route.

In this file only the import and the type names change. The field assignment stays, the create() delegation stays, and the comment about storing without a null check stays. The other factories get the same edit, including the ancillary.v2 PromotionResponseMapper users, whose same-named types are chosen by import. Callers passing a_2 instances probably need a look. A test should check that get() returns a new mapper on each call and pulls from the supplied Provider each time.